In the inquiry list adapter, the TextView that shows how long ago the guide was last active is held in a local variable named `s_num`. The name suggests a count and says nothing about what the view shows, so readers have to look up which view it is. Give it a name that matches the `GuideLast` view and its content, with no change in behaviour.

In the adapter's getView, the view bound to `R.id.GuideLast` goes into a local called `s_num`. It is then filled with `AppUtils.getLastTime(entity.getGuideLast() * 1000L)`, which turns the guide's last-active time from seconds into milliseconds. The name `s_num` is unclear. It reads like a number field, which could confuse anyone editing the row layout. The other adapters touched in this cleanup get the same kind of fix: `Rebate` becomes `rebate`, and `setCountyCity`, `showCountyPop` and `showCityop` become properly spelled names. I'm naming this one `lastTime`, so it matches what `getLastTime` returns.

The view ID stays `GuideLast`. Renaming it would mean changing the layout XML and any other code that uses it, which is more than a naming cleanup needs. The variable is local to getView and is used in only two places there, the lookup and the setText call, so the rename stays inside this method. The existing comment about the `1000L` overflow guard still applies and stays as it is. No behaviour changes, so no new test is needed. The row just has to compile and still show the same last-active text.